The main menu's ad-load listener logs its "contains / does not contain a video asset" messages under MainActivity.logTag, while the other listeners log under homeTag. The home screen's ad and video messages should all use one tag so they can be filtered together in logcat.

Right now MainAdLoadListener.b() asks mainActivity.videoController.a() whether the loaded ad carries a video. It then logs one of two messages under MainActivity.logTag. The comment there says outright that this is the same check as the per-screen listeners but under a different tag. MainActivity now declares static String homeTag = "home", and VideoEndListener4 is moving from MainActivity.TAG to homeTag. So the menu's ad listener is the one that still points at a separate tag. Filtering on "home" would miss these two lines. I could keep a second tag field on MainActivity just for this listener. But the point is one filter for the home screen, so both Log.d calls switch to MainActivity.homeTag.

The comment is rewritten to say the listener logs under homeTag. The branch logic and the message text stay as they are. I probably need to look for any other references to logTag or TAG on MainActivity, because these listeners stop using them and the build would break if the field is gone. A test could check that the ad-load callback logs the video message under "home".